When saving the persisted installation record fails while the temp file is being written, the output stream is left open and a partial temp file stays in the app's files directory. Failed writes should release the stream, leave no leftover temp file, and still report the error.

Right now the save path creates a temp file with File.createTempFile in installation.context.filesDir, opens a FileOutputStream, writes the JSON as UTF-8 bytes, and closes the stream. If write throws, close never runs, so the stream leaks. The half-written temp file also stays on disk. Every failed save probably leaves one more "PersistedInstallation…tmp" file behind, since each call gets a fresh temp name.

I'll wrap the stream in Kotlin's use so it closes on every path, including an exception from write or close. Around that I'll catch IOException, delete tmpFile, and rethrow, so callers still see the same failure. I'll keep the rename step and its "unable to rename" IOException as they are. A failed rename can still leave the temp file behind, which is a separate question. A test should make the write or close fail and check that the stream is closed, that no temp file remains in filesDir, and that the IOException reaches the caller.